In the comment list screen, the empty-state title view is held in a variable named `userName`, though it shows the "no comments" heading and has nothing to do with a user. The name misleads readers, so it should match what the view actually shows. Behaviour must not change.

When the comment list is empty, `CommentListActivity` looks up `R.id.comment_nocontent_title` as a `GBTextView`. It sets the font from `getGbsettingsSectionCommentsAuthorfont(mSectionId)`, sets the text size from `comments_empty_title_textsize`, and sets the text from `Languages.getNoComments()`. The local variable is still called `userName`, probably copied from a comment-cell setup that also uses the author font. Next to the `message` variable for `comment_nocontent_message`, that name makes the block hard to follow. I'll rename it to `title`, which matches the view id and pairs naturally with `message`.

I'm only renaming a local, so the lookup, the font, the size and the text all stay as they are, and no callers are affected. I'll leave the author-font choice alone; whether the title should use a different font setting is a separate question. There's no real behaviour to test. The build compiling and the empty state looking the same is enough. This sits alongside similar naming cleanups elsewhere, such as `isSwiping` and `defaultTabIndex`.